The withdraw-savings system-bar dispose effect depends on opaque single-letter APIs. These are k0 as the interface, and c.W and c.X on the accompanist controller. Nobody can tell what it does when the composition leaves. It should state plainly which bar colour each variant sets, with the same behaviour as now.

SystemBarsDisposable implements androidx.compose.runtime.k0 and switches on variant in its dispose path. Variant 1 calls com.google.accompanist.systemuicontroller.c.X with the controller and colour. Variant 0 and every other value call c.W with the same arguments. The names say nothing about intent, so a reader cannot tell which call colours only the status bar and which colours all system bars. I am renaming the interface to DisposableEffectResult. I am also routing the calls through SystemBarColors: setStatusBarColor for variants 0 and default, and setSystemBarsColor for variant 1. Other files in the same cleanup are renaming readable identifiers as well.

The mapping has to stay exactly as it is. The default branch must keep the same behaviour as variant 0. Some parameter defaults hidden behind W and X may still need carrying over. I still need to check that SystemBarColors exists with those signatures and that the interface rename matches Compose's real type. The old comment naming X and W should be reworded. A test should assert that each variant invokes the expected controller method with the given colour, including the default case.